Two Robolectric test classes, AppStart and MainActivityTest, each carry an identical copy of the setup that tells Robolectric to return RadioService's own binder on bindService. The copies can drift apart. I want this setup kept in one place that every test binding to RadioService uses, with test behavior unchanged.

Right now the @Before method serviceBinder in AppStart does the work itself. It gets the application, builds and creates a RadioService through Robolectric.buildService, and calls setComponentNameAndServiceForBindService on the shadow application. It maps a ComponentName for RadioService to service.onBind(Intent()), which is what Android hands back on a real bindService. MainActivityTest contains the same body and the same doc comment. A change to how the binder is wired would have to be made twice, and a third test class that binds to RadioService would probably copy it again.

I'm moving the body into a top-level function, bindRadioServiceBinder, in the start package, and the comment goes with it. AppStart and MainActivityTest keep their @Before serviceBinder, now written as an expression body that calls the function. MainActivityTest also needs an import for it. I'm not using a shared base class or a JUnit rule, because a plain function fits into the existing @Before with the least change. Behavior stays the same: each test still gets a freshly created service and binder, so the existing tests passing unchanged is the check.